The camera UI pulls its dp-to-pixel conversion from a separate display utility class instead of the camera module's general helper. The focus indicator's hide task and fill-complete callbacks are also named after focus success and failure rather than after what they do to the indicator. This makes helpers hard to find and names misleading. The wanted outcome is one shared helper home and names that describe the indicator's animation and reset behaviour, with no visible change to the camera UI.

FocusRect gets its bar width by calling DisplayUtils.dpToPx with 2 dp, and CameraSwitchEffectOverlay gets its box padding the same way with 32 dp. I want that conversion to come from CameraUtil instead, so both call sites switch their import and call and pass the same arguments. Any other users of DisplayUtils probably need the same treatment, and I still need to check for them across the module before the old helper can go. In FocusRect, the hide task is a FocusHideRunnable, and states 1 and 2 install FocusSuccessListener and FocusFailureListener. Those names describe the focus result, but the classes react to the wheel's fill animation and then reset the view. So the runnable becomes FocusRectResetRunnable, and the callbacks become FocusRectAnimationEndListener and FocusRectAnimationListener, each still built from this.

The state doc comment names the listeners, so it has to follow the rename. Otherwise the behaviour in FocusRect stays the same. Each state still calls cancelHide first. Progress is still set to 1.0, and the green and orange bar colours are unchanged. A test should pin down that after states 1 and 2 the indicator still fills with the right colour and hides afterwards, and that a newer state still cancels a pending hide. It should also check that the bar width and the overlay padding resolve to the same pixel values as before.